Our shared composables call Material 3 components through opaque short names such as M.V1_2.b, M.x1_2.c and M.x1_2.h. Nobody can tell from reading the code which of these draws text, which draws a card and which draws a button. That makes the message text and the downloads card hard to review or change safely. We want these call sites to name the standard Material 3 components they actually use (text, card, text button) wherever they appear across the UI code. Behaviour and arguments should stay exactly the same.

At the moment MessageText renders its centred, muted message through M.V1_2.b. The downloads card is drawn with M.x1_2.c. Each covered version that has a downloadPath gets a download action through M.x1_2.h. Judging by the argument shapes, these are the Material 3 Text, Card and TextButton entry points. The text call passes text, a padded modifier, a colour, a text-align value, the composer and trailing change and default masks. The card call takes a content lambda. The button call takes an onClick and a label slot. The names give none of this away, so every reader has to reconstruct it.

I plan to import androidx.compose.material3 TextKt, CardKt and ButtonKt. Then I replace the three calls with TextKt.Text, CardKt.Card and ButtonKt.TextButton. Every argument stays in the same position, including the $changed and $default bitmasks (48, 0, 130552 for the text; 805306368 for the button). Those masks encode which parameters are supplied, so reordering or dropping any of them would silently change which defaults apply. An alternative would be to wrap the old names in local helper methods with readable names. That adds an indirection layer without removing the cryptic call, so I prefer calling the real component names directly. The same mapping needs applying in the other UI files. That covers TopAppBar, Button, CircularProgressIndicator, IconButton, Icon and OutlinedTextField. The now-unused M.* imports should be dropped where nothing else references them, while Y1_2, Z1_2, g0_2 and i0_2 stay because typography and colour lookups still use them.

A test should confirm that the message text still renders with the muted colour and 32 padding. It should also check that the download button appears only when version.covered is true and downloadPath is non-null, and that clicking it still triggers DownloadAction.